The more-products activity no longer builds against the shared base and helper code. It still calls the old accessors: `SchedulerProvider.singleScheduler()`, `IntentExtraKeys.getExtraTitle()`/`getExtraParams()`, `setBaseOption(true)`, and the `map =` argument name on `addView`. The other screens in the app are moving to the current forms of these APIs. This one needs to follow so the module compiles again.

Behaviour must stay the same. The title and the parameter map must still be read from the intent extras, both content-loading paths must still render their components, and the status bar must be configured as before.

Today `MoreProductActivity` reaches shared infrastructure through accessors that the shared layer has probably reshaped. It gets its scheduler from `SchedulerProvider.singleScheduler()` in three places: `onCreate` for `singleTask`, and the two render calls to `addViewItem` and `addView`. It reads the title and params extras through getter-style keys on `IntentExtraKeys`. It calls `setBaseOption(true)` in `onCreate`, and it passes `map = null` as a named argument to `addView`. The sibling screens (`ProductComponentActivity`, the fragments) are switching to `SchedulerProvider.INSTANCE` and to `IntentExtraKeys.EXTRA_TITLE`, and `ProductComponentActivity` already passes `communicationMap`. That makes it look like `SchedulerProvider` is now a singleton object exposing a `scheduler` property, and the extra keys are constants. This activity has to match.

The smallest fix is to follow those shapes exactly and not add a local wrapper or re-export of the old names. A shim would hide a second path to the scheduler and would drift from the other screens. The replacements are:
- `SchedulerProvider.INSTANCE.scheduler` for all three scheduler uses.
- `IntentExtraKeys.EXTRA_TITLE` and `EXTRA_PARAMS` for the extras.
- `setStatusBarColor(true)` instead of `setBaseOption(true)`.
- `communicationMap = null` for `addView`.

There are some things I still need to check:
- Whether the old `singleScheduler()` handed out a shared instance or created one per call. If the new property is shared, `singleTask` and the render calls now share one scheduler. I need to confirm that is acceptable.
- Whether `setStatusBarColor(true)` means what `setBaseOption(true)` meant in `BaseActivity`.
- Whether `addView` still accepts a null `communicationMap`. `ProductComponentActivity` now builds a map with non-null values, so the parameter type may have tightened.

Several parts stay untouched:
- The `as? HashMap<String, String>` cast, which still yields null for a missing or mismatched extra.
- The `?: ""` title fallback.
- Copying `params` into the request before `loadData`.

Callers that start this activity must put extras under the same key strings the new constants hold. If they don't, the title and params silently become empty.

A test should launch the activity with a title extra and a `HashMap` params extra. It should assert three things: the title reaches `mViewModel.title()`, the shop/station/page ids reach `setArticleParams`, and both load paths render into `containerLL` without error.